When a song is opened by tapping it in the list on the start screen, the editor often shows no banner. Opening the editor through the Add button shows the banner as expected. The editor screen should show a banner no matter how the user reaches it. Today the list path, which is probably the most common one, loses ad impressions and looks inconsistent with the Add path. The start screen should also stop reacting to banner and purchase events once it is gone, so that it no longer holds on to banners meant for the screen now in front.

BeginPage registers its `sadManager` listener in onStart. It removes that listener only when the user leaves through the Add button, and its onDestroy does nothing beyond calling super. When the user taps a song in the RecyclerView, PrimePage starts, and BeginPage is probably finished and destroyed soon after. Its listener stays registered with SadManager, and so does `purchaseManagerObserver` on `purchaseManager`. The dead screen's listener probably still picks up ready banners and places them into its own detached layout, so the new PrimePage's banner area stays empty.

The fix is to unregister both the SadManager listener and the purchase observer in onDestroy, and to update the doc comment to match. I am keeping the existing removal on the Add button rather than moving everything to onStop. onStop removal would also fire when the list screen is merely covered and later returns, and that changes behavior I don't want to touch here. I still need to check two things. First, whether `SadManager.removeSAdManagerListener` tolerates removing a listener that the Add path already removed. Second, whether repeated onStart registrations are deduplicated.

The test should reproduce the real list flow, not call PrimePage directly. It resets the static `listData` in SharedPrefForBiginList through reflection so earlier tests don't leak state. It seeds one song, "Alpha", builds the list, and starts BeginPage with a banner. It taps the first row's `btn` with a down and up touch event, then pauses and stops BeginPage. Next it builds PrimePage from the started intent. It destroys BeginPage only after PrimePage is set up, which mirrors the real order. Finally it waits until PrimePage's banner area has a child, which pins down that the editor gets the banner after the list screen dies.